On the shopping screen, the row of filter chips near the top cannot scroll. When there are more chips than fit across the screen, the extra ones are cut off and cannot be reached. The row should scroll sideways so every chip stays tappable.

Right now chipHost is a horizontal box from Ui.hbox. It has a white background and padding, and it goes straight into root. A plain horizontal LinearLayout never scrolls, so once the chips together are wider than the screen, the last ones are clipped. Shrinking or wrapping the chips would fight the single-row layout. The simplest fix is to wrap chipHost in a HorizontalScrollView and add that wrapper to root instead. I give chipHost FrameLayout.LayoutParams with wrap_content in both directions, so it can grow wider than the viewport.

I turn on setFillViewport(true) so that when there are only a few chips, the white strip still fills the full width and doesn't leave a gap. I hide the horizontal scrollbar to match the vertical ScrollView below, which already hides its own. chipHost keeps its own padding and background. A check should show that many chips scroll to the last one, and that a few chips still fill the full width.